An animated view keeps posting frame callbacks after it is detached from its window, which wastes work and keeps ticking for views nobody sees. When it is reattached while its animation is still active, frames should resume. Repeated scheduling should also never stack duplicate frame callbacks.

Right now scheduleNextFrame lazily creates frameRunnable and posts it on handler with a delay of 1000 / 60, which integer division makes 16 ms. Nothing cancels it when the view leaves the window, so the frame loop probably keeps running on a detached view. Also, if scheduleNextFrame is reached more than once before a frame fires, several copies of the same runnable sit in the queue and frames run faster than intended. I'll make onDetachedFromWindow remove frameRunnable's callbacks after super, and remove any pending copy in scheduleNextFrame before posting again. That keeps at most one pending frame without adding a separate "is posted" flag, which the handler already tracks for us.

For reattach, onAttachedToWindow reschedules only when frameRunnable exists and the view is running or paused. A null runnable means no frame loop has ever been scheduled, so there is nothing to resume. Including paused probably keeps the paused frame drawing. Tests should check that detaching stops ticks, reattaching resumes them, and repeated scheduling keeps the 16 ms cadence.